The image state that SessionState reads no longer exposes its identifier under the old field name. SessionState must build its swap-file path and its debug text from the renamed identifier, with the path format unchanged, so that existing swap files still match.

SessionState builds its swap-file path from the kernel path, the image state's id, an optional "_Large" suffix, and then either "_" plus the count or "_init" when the count is negative. The comment gives the example "/s/5_Large_2". The toString debug text also reads the id, through this.imageState. Both still refer to the old `id` field, which the image state now calls `imageId`. The new name probably makes clear that this is the image's own id and not some other key. Until these two places follow the rename, the file probably won't compile.

I only point both references at `imageId`. I keep the string layout exactly as it is, because the value is the same number under a new name. That way paths for existing sessions come out the same. Other users of the old field elsewhere still need a look. A test should pin the comment's example: kernel "/s", imageId 5, large, count 2 gives "/s/5_Large_2", and a negative count gives "/s/5_init".